The comic reader still calls the old screen-direction getter on the shared reading settings. The settings class has been reworked and now names that value screen orientation, and other readers have already moved to the new names. Until the comic activity does the same, it will not compile against the new settings, and the rotation-lock behaviour in comic mode breaks. That behaviour covers showing or hiding the unlock panel and the orientation-ready flag. The comic reader should read the same stored orientation value as the rest of the app and behave exactly as before.

ComicActivity reads `settingContent.getScreenDirection()` in five places. In `onConfigurationChanged`, a value of 2 shows the lock panel and any other value hides it. A nearby block sets `orientationReady` when the value is 2. The sensor-related block checks for 2 and then compares the current configuration orientation with `orientationState`. In the message handler, value 1 is the landscape lock, where `MSG_ORIENTATION_PORTRAIT` offers the unlock button, and value 0 is the portrait lock, where message 2 offers it. The new SettingContent keeps this value in a private `screenOrientation` field. TextViewerActivity now calls `getScreenOrientation()`, so the old getter is probably gone and these calls no longer resolve.

The fix is a pure rename: each call becomes `getScreenOrientation()` and the comparisons against 0, 1 and 2 stay as they are. I could add a compatibility alias named `getScreenDirection` on SettingContent, but that keeps two names for one stored value, and the other readers are already moving off the old names. I assume the new getter returns the same 0/1/2 encoding. I still need to check that against the rest of SettingContent, because the comments here depend on 0 meaning portrait lock, 1 meaning landscape lock and 2 meaning free. The `settingContent != null` guards in the handler stay in place.

I also need to look at any other comic-side classes and remaining callers of `getScreenDirection`, since other files in this refactor are changing too. A useful test sets the stored orientation to each of 0, 1 and 2, then drives `onConfigurationChanged` and the two orientation messages. It should confirm that `orientationReady` is set only when the value is 2. It should also confirm that the lock panel's visibility and the hide timer behave as before for each value.